Downloading a sura's recitation audio fails because the request address runs the audio base and the reciter's folder together with no separator. Each verse should be fetched from the audio base, then the reciter's folder, then the padded file name, so downloads work.

The download loop builds each verse address by appending the recitation type's getUrl() directly to Urls.quranAudio, then a slash, then the three-digit sura and verse numbers with ".mp3". This only works if quranAudio ends in a slash or getUrl() starts with one. The Urls constants are probably being reworked alongside the configurable backend, where a base without a trailing slash is easier to reason about. So I insert the slash here rather than relying on the constant. I could parse the address with HttpUrl and add path segments, but the plain concatenation matches the rest of this method and keeps the change small.

I still need to confirm in Urls that quranAudio has no trailing slash, otherwise this produces a double slash. I also need to check that no getUrl() value starts with one, and that any other place using quranAudio is adjusted to match. A test should pin sura 2, verse 5 to the base, a slash, the reciter folder, then "/002005.mp3", with ASCII digits even under a non-English locale.